In MainActivity, the system UI visibility listener's parameter has the unclear name `nFlact`, which makes the fullscreen re-hide logic harder to read. It should carry a descriptive name that says it holds the system UI visibility flags, with behavior left exactly as it is.

The anonymous View.OnSystemUiVisibilityChangeListener inside MainActivity overrides onSystemUiVisibilityChange and takes the new flags as an int named `nFlact`. It tests whether the SYSTEM_UI_FLAG_FULLSCREEN bit is clear, and if so it calls setSystemUiVisibility on the decor view again so the bars hide once more. The name `nFlact` is unclear and says nothing about what the value holds, so a reader has to work it out from the bitmask test.

I rename it to `visibility`, which describes the value and reads naturally in the check. The parameter is local to the override, so its only use is the condition inside the method, and nothing else in the file or project depends on it. The condition, the flags reapplied and the listener registration stay as they are, so no behavior changes and no new test is needed.